Many screen tests sign in a tutor through the same boilerplate. Each casts the application to CoachingApplication, fetches the DataManager, sets the last mode from the server's sign-in record and sets the last read id to a role value. This is noisy and easy to get wrong. Signing in a user with a role should be one clear call on the test server rule.

Right now CreateClassActivityTest's setUp casts RuntimeEnvironment.getApplication() to CoachingApplication twice to reach the DataManager. It calls setLastMode with server.records().signIn(11), then setLastReadId with AppHelper.UserRole.TUTOR.getValue(). ContentActivityTest, PaidFragmentTest, the BatchDetails tests, BatchTimingActivityTest, OverviewFragmentTest and UserProfileFragmentPhotoTest repeat the same pairing with only the user id differing. Every copy also has to import CoachingApplication. I'll put this on ServerRule as signIn(userId, role), which returns the DataManager. Some callers keep using it afterwards (ContentActivityTest, PaidFragmentTest, the profile photo test). Others ignore the return value.

A static test helper would also work. But the rule already owns records().signIn, so keeping sign-in on the rule fits better. The helper must do exactly the two setter calls in the same order, so test behaviour stays the same. After the switch, the CoachingApplication import is unused and goes in each file. Other imports, such as RuntimeEnvironment, are still needed. The existing tests passing unchanged is the check.